The gamebox download confirmation listener is hard to read because its parameter and local names are placeholders: paramContext, paramView, localDownloadManager, localException. The wanted outcome is descriptive names such as context, view, downloadManager and e, in line with the cleanup being done on related classes like the analytics service. Behaviour must stay exactly the same.

DownloadGameboxListener keeps a Context from its constructor. performCancel does nothing. performConfirm builds a DownloadManager, logs that the gamebox download is starting, and calls startDownload with BuoyConstant.GAMEBOX_DOWNLOAD_URL, two strings read from resources, -1L and the file name "com.huawei.gamebox.apk". Any Exception is only logged under UserMsgManager.TAG, matching what the wallet download does. None of that is wrong. The only issue is that the names describe their kind ("param", "local") and not their role, so the class reads worse than the ones being renamed next to it.

I'm going with a pure rename: context, view, downloadManager, e. I'm not restructuring anything else, such as pulling the long startDownload call into named locals. Keeping it to renames makes the change easy to check and holds behaviour fixed. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.context. Every use inside performConfirm already goes through this.context, so nothing else changes meaning. The view parameters are unused and stay unused. Because the change only touches names, there's no new behaviour to test. The existing checks should still pass, and a compile plus a quick look that the same URL and file name reach startDownload is enough.